When a CICS program returns a field containing XML-special characters, such as a customer name like "Smith & <Sons>", the XML built from the commarea output is malformed. This happens both for the configured CICS service's execute and for the bean's executeAsXML. Text values should come out escaped (&amp;, &lt;, &gt;) so that callers can parse the result. The fixed-width padding of the bean output must stay exactly as it is now.

The CICS path turns the returned commarea into XML elements per field. For the service lookup it trims the values, giving <name>Ada Lovelace</name>. For the bean's executeAsXML it keeps the raw fixed-width slice, giving <name>Ada Lovelace        </name>. Today the decoded EBCDIC text is probably appended as-is, so an ampersand or angle bracket in a field breaks the document. The stored-procedure output in ResultsHelper has the same flaw, and that spot is being wrapped with XMLUtility.encode. The CICS builders should get the same treatment, and I need to find where each of the two paths writes element text.

The natural choice is to reuse XMLUtility.encode at the point where field text is written, rather than escaping inside the Program or swapping in a DOM serializer. That keeps the current output format and spacing. Escaping has to happen after trimming or slicing, so the padding counts characters of the original value. "Smith & <Sons>" is 14 characters, so in a 20-wide field 6 trailing spaces remain after the escaped text. The "whole" operation that wraps the entire commarea in <cicsOutput> is probably built the same way. Its existing assertion uses plain C1 data and must still match exactly.

For tests, I register a second customer, C2, in the CUSTPGM stub whose name carries &, < and >. I assert the escaped, trimmed form from the service and the escaped, padded form from the bean. C1 expectations stay as they are.